This class is hard to read and maintain. Its collision rectangle, and the helper that builds it, have names that don't say what they are, even though the renderer loads these rectangles into an R-tree for marker collision checks. The marker-access and text-size code is also indirect. We want the code written against clear, readable types and calls, with no change in behaviour. We also want callers to be able to ask a view state whether its marker is currently shown, so hidden markers can be left out of collision handling.

Today `markerToRectangle` returns a `g_2` built with `a_2.f(rect.left, rect.top, rect.right, rect.bottom)`. From how `MapRenderer` uses it, wrapping the result in `Entries.entry(model, ...)` and running `rtree.search(marker, 0.1)`, these are the R-tree's rectangle type and its factory. I'll switch to `Rectangle` and `Geometries.rectangle` from the rtree geometry package, so the signature matches what the renderer's tree expects. I'll keep the argument order left, top, right, bottom unchanged. The invalid-state check stays as it is, and so does the zero-size path that remeasures on each call.

The `marker` getter calls `safeAccess(mapMarker)`. I'll use `mapMarker.safeAccess()` instead, though I still need to confirm that extension form is in scope. Label rendering sets `paint.textSize` with `with(MapRenderer) { textSize.inPixels }`. I'll call `MapRenderer.getInPixels(textSize)` directly and convert it with `toFloat()`, since `Paint.textSize` needs a Float. I should check the helper's real return type so the conversion doesn't round away anything. The renderer's constructor dispatchers and `selectionOverlay` are becoming internal, so other code in the module probably relies on that.

For visibility I'll derive a read-only property from `markerState != MarkerState.INVISIBLE`. That way it can never drift from the state machine. Tests should check that the rectangle matches the measured rect's coordinates, that an invalid state still throws `IllegalStateException`, and that visibility is false only for INVISIBLE. They should also confirm the label paint's text size equals the pixel conversion.